Weekly and monthly goal achievements are not tracked per period. A weekly goal reached in week 10 and again in week 11 of the same month should count as two separate achievements. A monthly goal should be identified by its month, not by a day. Fix this so best-achievement lists keep one entry per week or month, and add a test that covers it.

In Achievement, the method that builds a period key has a case for Daily, which returns day. Monthly also returns day, and Weekly has no case, so it falls through to "Unknown". The sibling method that gives a display label has no Weekly case either. The equals method compares day and month but skips week, and hashCode also leaves week out. As a result, two Weekly goals with the same month but different weeks count as equal and share the "Unknown" key. My guess is that AchievementUtils.best groups by these keys and so collapses them into one entry. I need to confirm how best groups entries.

I want to fix this in Achievement itself rather than special-casing it in the callers. Weekly will return week and Monthly will return month, and Weekly gets its own label. week joins equals and hashCode so the two stay consistent. The test builds goals with week and month set by hand. It pins that two weekly goals in weeks "10" and "11" of month "3" can both be added to achieved. It also checks that best keeps both of them, and that a Monthly goal with a null week still yields one entry.